The search data source only takes non-null strings for the suggestion keyword and for the section search keyword and type. Callers that hold nullable values cannot pass them through without converting them first. The data source should accept nullable keyword and type values and forward them to the search API unchanged.

SearchDataSourceImplementation wraps two Retrofit calls in withContext(Dispatchers.IO). getSearchSuggestion takes a non-null keyword, and getSectionSearch takes a non-null keyword and type plus Int size and page. Other data sources, such as ExchangeDataSource and ExchangeTransactionDataSource, are moving the same way, toward nullable String inputs. Search should match so callers don't have to force-unwrap or substitute empty strings. I'll widen keyword in getSearchSuggestion, and keyword and type in getSectionSearch, to String?. I'll pass them straight to retrofitService and leave size, page and the IO dispatch switch alone.

Because the methods are overrides, the SearchDataSource interface needs the same signatures. SearchApiInterface probably has to accept nullable query parameters too, and that still needs a check. A null value is presumably left out of the query by Retrofit, so a test should confirm that null keyword and null type reach the service as null. It should also confirm that non-null values still pass through unchanged.